The listener classes around TradeFragment keep the view they act on in fields named generically, such as imageView or view. Those names don't say what the view is for. In TradeFragment$32 the field holds the product's icon, which the callbacks fill with a bitmap, a resource, or the launcher icon on error. Someone reading these small classes has to trace back to the call site to learn what is being updated. Each field should be named after its role, with no change in behaviour.

TradeFragment$32 implements IProductIconOnCallback. It holds the fragment and an ImageView that it receives in its constructor.

- In onSuccess, a Bitmap is set on the view. The bitmap is then converted to a string and stored through DatabaseManage.insertProductSymbol under the secondary product's symbol. An Integer is set as a resource.
- onIconLoaded does the same two display steps without caching.
- onError falls back to R.mipmap.ic_launcher.

The view is always the product icon, but the field and the constructor parameter are both just imageView. That is the whole problem: the name hides the role.

I'm renaming the field and the parameter to iconView, and updating every use in the three callbacks to match. I'm choosing a plain rename over restructuring the callback, such as sharing a helper between onSuccess and onIconLoaded. A rename keeps the change reviewable and carries no behavioural risk.

The same sweep renames fields in the sibling classes:
- TradeFragment$84$1 also gets iconView.
- TradeFragment$76 gets arrowIcon, because its dismiss handler swaps in icon_dow.
- TradeFragment$49 gets anchorView, since it resets selection and clickability on dismiss.

The field is public, so other code could read it directly. I still need to search the project for any access to imageView on these classes. Callers that only use the constructor keep working, because the parameter order and types are unchanged.

There are no edge cases in logic, since every branch is untouched. The caching path still skips insertion when conversion fails, and the bitmap stays displayed. A test should pin down the existing behaviour rather than the rename:
- a Bitmap ends up on the view;
- an Integer resource is applied;
- onError sets the launcher icon;
- onSuccess with a Bitmap still writes the product symbol to the database.